The documentation form state records the current page, but it never reports when that page changes. Today a new page number is stored silently, so dependent views such as the document pane cannot tell a page switch apart from no change at all, and they do not refresh. The state should announce a page change the same way it already does for the root chapter, the current entry and the selection path, and it should treat re-setting the same page as no change. The change also has to keep this code compiling against the renamed chapter-key lookup and the new source of the viewer language.

Right now `setCurrentPage` just assigns `currentPage`. The class already keeps `ChangeFlag` fields for the root chapter, the current chapter entry and the selection path. Each is built in the constructor with `this` and a name, and it is presumably what listeners poll to decide whether to refresh. The page has no such flag, so nothing downstream can learn that it moved. `DocuDocumentForm` refreshes on path, page or refresh changes, so a page-only change probably goes unnoticed today.

I'll add a fourth `ChangeFlag` named "CurrentPage", following the existing pattern rather than inventing a separate listener mechanism. `setCurrentPage` will mark the flag only when the value really differs, compared with `Utils.equalsNullSafe` so that null pages are handled. An `isPageChanged` override will expose it. That override implies the `DocuFormState` interface gains the method, and any other implementations probably need it as well, which still needs a look. The selection-path setter also writes `currentPage` straight from the chapter entry's page. I'm leaving that direct write alone, so it does not raise the page flag on its own.

The same edit follows API changes elsewhere. `ChapterKey.getEntry` becomes `getChapterEntry` both in the selection-path code and in `getEntryText`. The fallback title "!!Gesamte Dokumentation" is now translated with `getProject().getViewerLanguage()` instead of the config language. The sibling forms make the same rename. Tests should check three things. First, calling `setCurrentPage` with the same value, including null twice, leaves `isPageChanged` false. Second, a different value sets it. Third, `getEntryText` still returns "" when there is no current key, and the translated title when the key does not resolve to an entry.